The contract screen no longer builds against the current presenter and web-view launcher APIs. Those were renamed elsewhere in the project, so the screen's calls to attach the status view, load the contract status and open the real-name auth page fail to compile. They should work again with unchanged behaviour.

ContractActivity creates a ContractValidPresenter in onCreate, before the onResume that first uses it. It then registers itself through attachView, refreshes through getContractStatus, and opens the auth page with WebViewLauncher.with(...).setUrl(...).setActivityClass(WebRealNameActivity.class).launch(). The presenter and launcher have been reshaped elsewhere in the project. Registering the status view is now setUserContractStatusView, loading is loadUserContractStatus, and the launcher's entry and terminal calls are create and start. I only rename the call sites. I keep the order: the presenter is still built and given the view in onCreate, and refreshContractStatus still just asks it to load.

I leave the existing null guard on userContractStatus in place, so taps before the first response are still ignored. I should check that no other callers in the project still use the old names. I also need to confirm that the new view setter, like the old attachView, probably does not trigger a load by itself, since that would double-fetch. A test should confirm that refreshing calls the presenter's load, and that a tap with a status present launches WebRealNameActivity with the auth URL.